The Location model names its fields in ways that hide what they hold. The flag the forecast screen uses to show the GPS icon, and to decide whether a menu item is visible, is called widgetLocation. The field that holds the country is called street. Anyone reading the forecast code, the favorites storage or the location list has to reverse-engineer these meanings. The fields should carry names that say what they mean, with no change in behavior.

In the forecast fragment, the chosen location's widgetLocation flag controls two things. It sets whether menuitem is visible when a location is selected, and it decides whether the location view shows the ic_gps_location drawable. The drawable logic already shows that the flag marks a GPS-derived location. Location also stores the builder's title in a field named street. The favorites repository then writes that field into the "country" column. So the name contradicts both the storage and the display. I'm renaming widgetLocation to gpsLocation and street to country. I'm not adding accessors or changing the builder's own field names, because that would widen the change for no benefit. I'll update the builder-mapping comment in Location so it describes the new names.

A rename has to be complete or the build fails. That means updating the constructor, the Parcel constructor, writeToParcel, the favorites repository and LocationAdapter's bindLocation, not just this fragment. The parcel read and write order must stay the same, so that parcelled data keeps round-tripping. The database column names stay as they are. Any other users of the old names still need a search across the project. A test should pin down three things. A Location survives a parcel round-trip with gpsLocation and country intact. Saving a favorite stores country in the "country" column. The GPS icon and menu visibility still follow the flag.